The registration screens validate their dropdowns by comparing the selected position against a bare -1, which the code uses to mean "the list is empty because it failed to load". A reader has to know the Android convention to understand this, and each screen explains it in its own comment. We want these checks to read as "no selection exists" using the platform's own named meaning, in the address step and in the other registration steps alike, with validation behaving exactly as it does now. This makes the intent clear and keeps the screens consistent.

Each validator in the address step follows the same pattern. validatedist, validateblock, validatecity, validateward, validatepanchayat and validategram, plus the temporary-address versions validateTdist through validateTgram, first return false when getSelectedItemPosition() equals -1. If the position is 0 they cast getSelectedView() to a TextView and colour it red as the error marker. The city/ward and panchayat/gram checks run only when isRuralorUrban or temp_isRuralorUrban is "U" or "R", and the temporary district and block checks run only when tempaddressStatus is "N". Only the district validator carries the comment explaining what -1 means. The others rely on that one comment.

The value -1 is not arbitrary. It is what an AdapterView reports when nothing is selected, and it happens here when the adapter has no rows. The early return matters because in that state getSelectedView() returns null, and the cast followed by setTextColor would fail. The magic number hides that link. A later maintainer could "simplify" the check away, or put a different sentinel in one screen, and not see why either matters. Writing it as AdapterView.INVALID_POSITION says the same thing in the framework's own terms.

I could instead test the adapter's count, or check getSelectedView() for null, or move the whole pattern into a shared helper. Each of those changes either the condition being tested or the structure of more than a dozen methods across several screens. INVALID_POSITION has the value -1, so swapping the literal for the constant leaves every comparison identical. That means behaviour cannot drift. A helper would be a good follow-up, but it is a separate refactor.

The same literal shows up in the other registration steps: the exam check in the education step, sector and course in the course-select step, caste and religion in the basic step, and sector, course, district and vtp in the old-training step. I want all of them to use the constant so the convention reads the same across the flow. I will reword the explanatory comments to match. The district comment here will say "No position" instead of "-1", and the caste comment in the basic step will name INVALID_POSITION. Each file needs android.widget.AdapterView in scope. Several of these activities probably import it already for item-selected listeners, but I still need to check every file, because a missing import only shows up as a compile error.

For edge cases, a spinner whose adapter is set but empty must still return false without touching getSelectedView(). A spinner showing the placeholder at position 0 must still be marked red and fail. Any real selection must still pass. The rural/urban and temporary-address gating is untouched, so validators that don't apply still take their existing paths. No sentinel other than -1 is involved, so nothing outside these comparisons is affected.

Testing should pin down that the behaviour is the same before and after. For each validator I would run three cases: an empty adapter returns false and does not crash, position 0 returns false with the error applied to the TextView, and a non-zero position returns true. A small instrumented or Robolectric test on a couple of representative screens would cover the shared pattern, and a plain build confirms that AdapterView resolves in every file.